The disconnect dialog's confirm handler only reaches the main screen through an intermediate callback holder, and it keeps an unused default-id local. That makes the disconnect flow harder to follow. The listener should talk to the main activity directly, with the same behaviour as now.

Right now DisconnectDialogListener holds a DisconnectDialogCallback and reaches the activity through owner.activity. onConfirm also reads MainActivity.DEFAULT_ID into a local, defaultId, that is never used. The only thing the holder does here is carry the activity, so I'll type owner as MainActivity in both the field and the constructor and pass it straight through. I'm not keeping the wrapper type around for other callers. The same cleanup is going into other callbacks, such as ConnectTypeObserver and MainClickListener, and MainActivity's viewModel and disconnectDialog are becoming public. So the direct reference matches where things are heading.

The order in onConfirm must stay the same: disConnect on the view model first, then dismissDialogAndReport. The comment relies on the report following the disconnect request. onCancel still just dismisses the dialog.

Whoever builds this listener, probably the disconnectDialog lazy block in MainActivity, now has to pass `this` and not a callback. DisconnectDialogCallback may then have no users left, which still needs a look. A test should pin down that confirming disconnects before the dialog is dismissed and reported, and that cancel only dismisses.